When a video-call notification arrives while another call is still being processed, it is dropped. But the drop also clears the busy state, so the very next notification slips through even though the first request is still pending. Separately, when fetching the room id fails, the user sees nothing at all. Notifications should stay blocked until the pending request finishes. A room-id failure should show an error message the same way a failed detail request does.

Right now the incoming handler checks `busy`. If it is set, the handler logs "have new incoming ,but can not deal", sends the common log, then resets `busy` to false and returns. That reset is wrong. The pending request has not finished, so a second overlapping notification would be processed and overwrite `this.body` mid-flight. I'll drop the reset so that `busy` stays set until the pending request's result comes back. I'll update the comment to say so. This only holds if every result path clears `busy`: the success paths, the detail error and the room-id error. I still need to check where that clearing happens. If any path fails to clear it, incoming calls would stay blocked for good.

The room-id error listener is currently empty. I'll have it show a long Toast with the text from `HHNetErrorHelper.getMessage(volleyError)`, which means importing that helper. The comment says this matches how a failed detail request is shown, though I still want to confirm that. A test should cover three things. A second notification during a pending request is ignored. A third one is also ignored. After a room-id error, a Toast appears and a new notification is processed.